Tidy small bits of noise in the rail adapter that make it harder to read. There are redundant parentheses around the saved-scroll lookup and a throwaway local that only copies the focus position. The cleanup should leave behaviour exactly as it is. It matches similar tidy-ups happening across the codebase.

Right now the bind path wraps `scrollState[position]` in extra parentheses before the safe call that restores the layout manager's horizontal position. Those parentheses add nothing. In the card-adapter swap, `keepPosition` is copied into a local `target` just so the posted lambda can pass it to `restoreFocus`. That copy is not needed. The early return on `keepPosition < 0` runs first, and nothing between that check and the `post` call reassigns `keepPosition`. If it is a parameter it cannot be reassigned at all, which I should confirm. So the lambda can capture it directly and still get the same value.

I'm deliberately not changing any logic here. The negative-position guard stays, the focus restore is still posted so the new cards get laid out first, and the saved scroll state is still restored per position. A test should pin down that after swapping in a new card adapter with a valid kept position, focus lands on that position once the post runs. It should also check that a negative position leaves focus alone and that horizontal scroll is restored on rebind.